The call screen keeps a "released" flag that no longer tracks anything useful. It is set in several places (on creation, on resume, on back press, when the screen closes), and it is exposed through a public accessor. This leftover state makes the activity harder to read and suggests a lifecycle contract that isn't really honoured. The call screen should lose this dead bookkeeping while keeping exactly its current behaviour: back navigation, hang-up on close, and state refresh on resume. The account activation screen carries the same leftover and needs the same tidy-up.

Right now VOPSIPCallActivity holds a private boolean, releasedActivity. It is set to true in onCreate, false in onResume, true in finishScreen just before finish(), and true in an onKeyDown override when the back key is pressed. That override does nothing else and then hands off to super.onKeyDown. The public isReleasedActivity() reports the flag. The values are not coherent: the flag starts true and is flipped to false almost at once by onResume. It also never resets on pause, so it cannot reliably tell a caller whether the screen is gone. It reads like tracking some earlier design relied on.

I plan to delete the field, its accessor, every assignment, and the onKeyDown override. The KeyEvent import then has no other use, so it goes too. I could try to repair the flag, for example by clearing it in onPause, but that only makes sense if something still reads it. Callers of isReleasedActivity() probably no longer exist, and I need to search the project to confirm before removing the method, because any remaining caller will fail to compile. The override is pure pass-through apart from the flag, so back-key handling stays the same. finishScreen still hangs up when asked and still calls finish(). onResume still refreshes the call state when the service is ready. The static instance handling stays as it is.

VOPAccountActivation has the same pattern, so I will clear it there as well. That covers its flag, its accessor, its back-key override, and an onResume that only set the flag. Its static isReady() and getInstance() also need a caller check. A test should confirm that back from the call screen and finishScreen(true) still end the call and close the screen, and that resuming still shows the current call state.